The browse list item class is hard to read and maintain. Its fields, parameters and calls refer to types and helpers by short, cryptic names, so nobody can tell at a glance which values are mutable or mediated live data, which parameter is a coroutine scope, or what a job cancellation or dispatcher switch does. The same naming appears in the webmap item and the settings view models. I want these references spelled out with the real lifecycle, coroutine and Kotlin runtime names, with each item behaving exactly as it does today.

The item wraps a DataItem and exposes many live values: thumbnail, title, subtitle, tint, icon, click and long-click events, an error event, an offline-availability flag, and a mediator that combines that flag with the user's offline setting. Today every one of these is typed as h0_2, f0_2 or androidx.lifecycle.i_2. The coroutine scope is d0_2, the load job is x1_2, null checks go through ce.j_2.e, equality through ce.j_2.a, and values are read and written with d() and k(). Why these names look like this is unclear. What matters is that nobody can read the class without a mental lookup table, which is why I want to rename rather than change behaviour.

From how they are used, the mapping is straightforward. h0_2 is constructed with an initial value and written to, so it is MutableLiveData. f0_2 has sources attached, so it is MediatorLiveData. The title comes from a flow through ab.e0_2.i(flow, null, 3), which turns a flow into live data, so it becomes FlowLiveDataConversions.asLiveData. i0_2 exposes getValue on the offline setting, so it is StateFlow. ce.j_2.e and ce.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. rd.o_2 is the unit type, td.d_2 is Continuation, and ud.a_2.COROUTINE_SUSPENDED is the suspension marker. In fetchData, a6.e7_2.O0 on p0_2.a becomes withContext on Dispatchers.getDefault(). I update the doc comment that names the dispatcher so it matches.

For the load job, the current launch call passes two nulls and a bare 3, and what those mean is unclear at the call site. I will write the probable defaults out explicitly as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job starts the same way. An alternative is a single local alias or wrapper helper for each cryptic name. That would be less noise now, but it adds one more name to learn, and the goal is that the real library types appear directly in the code.

Behaviour has to stay identical, and a few paths matter. isOfflineAvailable must still return false when there is no current user, when the setting is missing, or when it is false. A null offlineAvailable value must still count as not available, which areEqual against Boolean.TRUE preserves. onAttach must only decode a thumbnail when none is set and the bytes are non-empty. It must cancel a previous job before launching a new one, guarded by the loading flag. onDetach must still cancel only an active job and clear loadJob. The constructor must still throw IllegalArgumentException with "Required value was null." when no user is signed in. equals must still compare the data item first and then the title.

The other classes that share these names need the same treatment, or the codebase ends up half readable. WebmapBrowseItem takes the coroutine scope in its constructor and its fields use the same live-data types. TrackingSettingsViewModel and LocationDetailsViewModel extend androidx.lifecycle.b_2, which becomes AndroidViewModel, and they build mediators with wa.b_2.a0, which becomes Transformations.map. Callers of BrowseItem.create and the public fields probably compile unchanged once the types resolve, but any remaining references to the old names elsewhere still need a look.

A test should pin down that the mediator emits when either offlineAvailable or the user's offline setting changes. It should check that isOfflineAvailable follows the null and false cases above, and that attach followed by detach cancels the running load job while a repeated attach does not start a second one. It should also check that fetchData returns unit when it completes without suspending.